AdActionGate still calls the old AppNavigator and AppLauncher entry points for opening the VIP page and starting the reward-video flow. Those no longer match what the other ad classes use. The gate should reach the same VIP page and reward flow through the current navigation and launcher calls, so ad gating keeps working.

AdActionGate does two things. In showAdPrompt it opens the VIP page through AppNavigator's default-argument static helper, passing false and mask 2. In its gating path, if the user has no ad-free state and PangolinAds has a banner id, it builds a RewardVideoLoader with the activity, the action and an empty adId. It then passes that loader to AppLauncher.showRewardPrompt. AdManager and the new dismiss handler now go through openVipPage$default, so this class should use that call too, keeping the same arguments and mask.

For the reward path, AppLauncher now probably offers a call that checks permissions and then runs a callback. I'd hand it the loader's invoke as a method reference rather than change RewardVideoLoader. The branch conditions and the empty adId stay exactly as they are. A test should pin down two things. The loader runs only when a banner id exists and the user is not ad-free. The VIP prompt opens the page with the default second argument.